The listing adapter's bind code for price and address rows is cluttered with explicit casts to Object and CharSequence that add nothing. The casts make the binding harder to read and review. The same noise is being cleared from other adapters. The wanted outcome is cleaner binding code, with the price, address and wishlist display left exactly as it is now.

In onBindViewHolder, the price text stores getCurrency() in an Object local through an explicit Object cast, even though the assignment already widens it. The address builder wraps getstate() and getcountry() in Object casts before appending them. The final address2 string is cast to CharSequence before setText. None of these casts changes which overload is chosen in a way that matters, so I am removing them to match the cleanup in the other adapters.

I checked the edge cases. getstate() and getcountry() already have length() called on them, so they are probably Strings. Appending a String or an Object gives the same text, including "null" for a null value. address2 comes from toString(), so setText resolves to the CharSequence overload without help. The ", " separators, the "currency value" single-space join and the wishlist check for a value of 1 all stay untouched. No other code depends on this. A test should pin down that a listing with state and country shows the comma-joined address, and that the price still reads like "USD 250".